The guard-elf config parser no longer fits the shared config-parser base class. The base class and its tag-handler interface have moved to a different package and their hooks were renamed. Parsers written against the old names have also drifted apart: each uses its own names for the type number, the file name, per-tag parsing and the start-of-parse hook. The shared store also renamed its guard whitelist and kill-restart lists. This parser should build against the current base class and store again, and keep its type number, file name, tag handling and clearing behaviour exactly as they are.

GuardElfConfigParser extends BaseConfigParser from app.config.base. It overrides getSchemaVersion to return 2 and getListName to return "sys_guardelf_config_list.xml". In parseTag it looks up a TagHandler by tag name and calls handle on it, or logs "function is null" under SGC_Parser and skips unknown tags. In onEnabledChanged it calls clearLists when the flag is false. Its three parse methods each append the nextText of a node to one of three shared lists on the store, strongWhiteList, notifyWhiteList and killRestartList, synchronizing on the list itself.

The base class now lives in app.config.parser and its hooks have one set of names. Type and file name become getType and getFileName, per-tag dispatch becomes onTagParsed, the handler method becomes handleNode, and the start hook becomes onParseStart. The sibling parsers show why this matters. SadcParser imported from app.parser and used getVersion, getConfigName, onBeforeParse and notifyParsed. MorningClearParser and SystemConfigParser used getSchemaVersion, getListName and onEnabledChanged. With the old names, the @Override annotations here no longer match anything, so the file simply won't compile. The store's lists also appear to carry a guard prefix now, guardStrongWhiteList, guardNotifyWhiteList and guardKillRestartList. I still need to check that declaration, but those are the names I'll use.

I'll do a straight rename and change no logic. The return values 2 and the file name stay identical. The null-handler path keeps logging and returning. Each add and clear still locks on the same list object it touches, and the locks still follow the existing comment. That comment says other users of these lists must synchronize on the same object, so every other reader of the renamed fields has to move to the new names too. Keeping a second old-named alias on the store would split the lock objects, so renaming in place is the right call.

One detail needs a look. The existing comment talks about disabling and enabling. The hook it now sits in is called onParseStart, and SadcParser names its parameter isFile. I'm keeping the behaviour as it is: clearLists runs when the argument is false. I still need to confirm what that boolean means in the renamed base class, and whether the comment's wording about disabling still describes it.

A test should pin down the following. getType returns 2 and getFileName returns "sys_guardelf_config_list.xml". Known tags reach their handler through handleNode and land in the right guard list. An unknown tag is skipped without throwing. onParseStart(false) empties all three guard lists, and onParseStart(true) leaves them alone.